The request for a shop category's entries is only a placeholder today. It sends no category or store, it has no paging of its own, and it hands back the raw "response" payload instead of shop items. So the shop screens cannot browse the catalog. Browsing should work like this. A caller names a category, or none for the catalog root, plus the store and the page wanted. The result is that category's sub-categories, or for a leaf its products, as shop items. The filter options the server offers and whether more pages follow should come with them. The request must work against both the native and the legacy shop API.

Right now CategoryRequest is an empty PagedListRequest subclass. Its parseResponse returns json.opt("response") untouched, and its own comment says the parameters and parsing are still to come. The other shop requests are getting their real shape now. ProductListService provides the shared helpers: taskUrl appends the task to the URL on the legacy API, taskParams adds a taskId on the native one, and there are parsers for items and filter options. The category request should use the same helpers so every shop call follows the same API switch.

I'm not making it a subclass of ProductListService, even though that class parses the same reply shape. Its buildParams adds page_id, sort and filters whenever they are set, and a category listing takes none of those. The category request has its own store id with a fallback, and it exposes its options through the OptionsRequest interface. So it stays a PagedListRequest and calls the static helpers directly, with the task "category".

The parameters need care. The screens think in zero-based page indices, so setPageIndex passes pageIndex + 1 to setPage, and setMaxItems maps to the page size. A null category means the root, so getCategoryId returns 0 in that case. For store_id I take storeId first, then shopId, then pageId, and leave the parameter out when all three are null. In parsing, a missing "response" object gives null. I set lastPageReached from the negation of optBoolean("has_more"), so a reply without the flag counts as the last page. I still need to check that parseFilterOptions and parseItems cope with a missing array. The screens and the factory that create this request will need to call the new setters.

Tests should cover several things. In legacy mode the URL ends with "category" and there is no taskId; in native mode the URL is unchanged and taskId is "category". category_id is 0 without a category. The store_id precedence holds. Page index 0 requests page 1. A reply with has_more true keeps paging open and one without it ends paging. The items and filter options come back parsed and not raw.